The forecast map returned by `getForecastMap` gives the daily forecasts but not the location they apply to. Today a caller who wants the coordinates has to make a separate `getLatLong` lookup. The returned map should expose the latitude and longitude used for the forecast, so callers get everything from one result.

Right now `getForecastMap(zip, days)` builds a `weatherMap` of day entries (high, low, summary and precipitation chance) from the DWML response. The coordinates are only available through `getLatLong`, which returns a `BigDecimal` pair. So the map has no notion of where it is. I'll give `weatherMap` latitude and longitude accessors and have `Weather2Ndfd` fill them in when it builds the map. The `weatherMap` class and the forecast method both need changes, and those still need a careful look.

There is a question of where the values come from. The DWML carries its own `location/point`, but I'd rather use the coordinates from the zip lookup that drove the request, probably the same ones `getLatLong` returns. Those are exact, and the point in the response may be rounded. To pin this down, the fake DWML now includes a location point with deliberately different values (34.10, -118.41). The test then asserts that the map reports "39.1027,-94.5781", the same as `getLatLong`. It also shows the parser copes with an extra location element before the time layouts. Keeping the values as `BigDecimal` is not what keeps the string form at exactly 39.1027, since a double would render the same way.